The auth stack host does not match the current screen APIs. LogInScreen is called with an `onStart` callback, and KnaufAnimation and GreenAnimation are given an `animationComponent` argument, but these composables now name their parameters differently. The login screen needs to tell the auth component when its animation finishes, and both splash animations need to receive their components again. That way the auth flow compiles and renders each child.

AuthRoot switches on the child instance inside a bottom-centered Box. For Login it passes a lambda that calls component.onAnimationFinished(), but it binds that lambda to a parameter named onStart. The name doesn't describe what the callback is for. The LogInScreen signature probably uses onAnimationFinish now, so I'll pass the same lambda under that name. The two animation children pass their component as animationComponent. I'll rename that to plain component, which matches every other screen call in this `when`. The alternative would be to keep the old names on the screens, but the rest of the app is converging on `component = ...`. Across the other root hosts, old child types are being replaced with the current screens, so aligning the call sites is the consistent choice.

The else -> Unit fallback and the other branches don't change. I still need to check the LogInScreen, KnaufAnimation and GreenAnimation signatures to confirm the new parameter names. I also need to check whether LogInScreen invokes the callback once, at animation end. If it fires at start or more than once, onAnimationFinished could navigate early or twice. A test should pin down that finishing the login animation calls onAnimationFinished exactly once on the auth component.